The route utilities no longer fit the rest of the navigation code. Category colours, route plans and the scoped context have all moved onto shared types elsewhere. This class still refers to the old colour lookup, the old map-provider route plan and its own private junction bookkeeping, so it no longer lines up with its callers. Route previews now arrive as Zalleno routes, and GeoJSON export has to accept them directly. The class should use the shared types and keep its current behaviour: the same colours, the same GeoJSON output, the same "go straight" junction notices and the same locale tag lookup.

Right now this class leans on four things that are going away or changing shape. The POI colour helper imports a category colour table from a package the app no longer uses for that. `toGeoJson` is keyed to the route-plan type of an old map API client. `applyJunctionNotices` builds a private junction candidate that holds a point, a set of road ids, a list of major-road bearings and a deduplicated list of all bearings. The locale walk reads `languageTag` off `ScopedContext`. Callers now pass `ZallenoRoute` previews, and the fragment keeps its travel previews as `ZallenoRoute` too, so export has to take those. The shared colour lookup lives in `app.compat2`, and the context now exposes its locale as `scope`.

For the junction work I will reuse the general-purpose `LatLngCollector` rather than keep a one-off class. Its `origin` carries the junction point and `seen` collects road ids. `points` takes the major-road bearings and `segments` takes the bearings kept after the 18° merge. Its lists are not typed as lists of doubles, so I cast to `List<Double>` where I loop over bearings. I keep every rule the same. A candidate needs at least two road ids, at least three separate arms and at least one major arm. Points are keyed by coordinates rounded at 1e7. The spatial bucket is 0.002°. A route snap only counts within 2.1 m, and segments more than 3 m off on one axis are skipped. The route position must sit within 60 m limits. A crossing counts as perpendicular when a major arm is more than 25° from both the before and after route bearings, sampled 25 m each side. The major bearings stay undeduplicated, as before. One option is to leave the private candidate class next to the new code, but that keeps a second shape for the same data and is exactly the duplication being removed.

The colour path keeps its quirks. It strips every "poi-", treats null as the empty category, and `Color.parseColor` still throws on an invalid value. So the shared lookup must return the same strings for the same keys. That probably needs a check, since I am swapping the source table and not the parser. GeoJSON export keeps sorting by profile key and still yields an empty FeatureCollection for an empty map. The body that builds each feature reads route geometry, so it has to work against `ZallenoRoute`'s accessors, and I need to confirm those give the same coordinates and order the old plan did.

For the locale lookup, only the field name changes. The walk still stops at a wrapper whose base is itself, and a null base ends it.

Outside this class, anything that still builds the old route-plan map for `toGeoJson` has to switch to the route map. Any other user of the category colour table or of `ScopedContext.languageTag` needs the same move. I will search for those before removing the old types.

Tests should pin behaviour rather than types. For a fixed road set and route, junction notices should appear at the same places as before, including the edge cases. Two roads that share one arm direction within 18° must count that arm only once. A junction whose only major arms run along the route must not get a notice. A junction within the first or last 60 m of the route gets none. GeoJSON for several profiles should come out in sorted key order, and an empty map should give an empty collection. The colour helper should give the same int for "poi-x" and "x", and should handle null.